On the users list screen, the request that fetches a post's like count and the requests that load user pages both touch the same loading state. When the like reply arrives, whether it succeeds or fails, it can mark loading as finished while a page is still on its way, so paging behaves wrongly. A null response body also crashes the screen. A failed page request skips that page for good on the next attempt. Paging should depend only on the page requests, null bodies should be handled, and failed pages should be retried.

Right now the like callback from getPostLikes clears isLoading in both onFailure and onResponse. The comment there says this is so a parsing throw won't block later page requests. But isLoading belongs to the page requests. If a page is in flight when the like reply lands, clearing the flag lets another page request start on top of it. Both callbacks also call result!!.asJsonObject, so a null body throws. In the like handler that throw comes after the flag is cleared, so it was never really a loading problem. It is a crash.

I'll take isLoading out of the like callback entirely. Then the like reply can neither unblock nor block paging. I'll also change both result!! sites to result?.asJsonObject and test for null next to ApiClient.isSuccessful, so a null body simply falls through the success branch and doesn't throw. That removes the reason the like handler ever cleared the flag. In the page onFailure I'll decrement pageNumber along with clearing isLoading. pageNumber is probably incremented before the request, so without the decrement a failure makes the next attempt ask for the page after the one that failed. I still need to check where the increment happens so the decrement matches it exactly.

Tests should cover these cases. A like reply arriving while a page is loading leaves isLoading true. A null body in either callback does not crash. After a failed page request, the next load asks for the same page number again.